From the admin hub's game-rule browser, an integer rule such as cosmicAwakeningEpMultiplier cannot be given a typed value today. Admins want to type the number in. A non-numeric entry should be refused with a clear message and the prompt re-shown, and a valid number should be applied and saved so /gamerule reports it.

The new test drives the admin hub path "/jeremistensura admin", then "click 6", "click 4", "click 1" to reach cosmicAwakeningEpMultiplier. It then sends "abc" through submit_command_argument. I expect "That value is not valid for <value>." followed directly by the "[Menu] Set <value>" prompt again, so a bad word leaves the admin at the same input and does not change the rule. Sending "7" should show "CosmicAwakeningEpMultiplier › 7" as pending. "click 0" should confirm with "Gamerule cosmicAwakeningEpMultiplier is now set to: 7", and a later /gamerule query should read back 7.

Validation should probably reuse the existing argument-validation path for command arguments rather than a separate integer check. That keeps the error text the same as in other command-argument menus. The menu code that builds the rule entry still needs a look to see how integer rules become a typed argument. The test pins down four things: the refusal text, the re-prompt, the pending display, and the value actually persisting.